When a saved card is removed, PaymentCardAction reads the view model's payment-methods state and its navigator straight from internal fields. It should go through the view model's public accessors instead, so that card removal and the follow-up navigation keep working without depending on those fields being reachable from outside.

Right now the coroutine body reads `this.this$0.paymentMethodsState` as an `f2_2` and then reads and edits its value on a copy. Later it reads `paymentMethodViewModel.navigator` to get the `NavController` for the add-payment flow. Both are direct field reads on the view model, which probably stop working once those fields are no longer exposed. I could just widen the fields again, but that enlarges the view model's surface. Calling the existing accessors keeps the action tied to the view model's public API. For navigation, `getNavigator()` is a direct swap. For the state, `getPaymentMethodsState()` probably returns a plain flow type, so I cast it to `MutableStateFlow` and wrap it in a new `f2_2` to keep the rest of the code unchanged.

That wrapping is the risky part. The cast fails if the getter ever returns a read-only flow, so I need to check its declared and actual type. `f2_2` also has to delegate to the flow it is given, not snapshot it, or the removed card never reaches the view model's state. A test should remove a card and check that the view model's own state drops exactly one matching entry. It should also cover the unknown-id case the comment describes, and confirm navigation still receives the amount, with a null formatted amount turned into an empty string.